Several names in the main screen do not match what they hold. The controls flag reads as "hidden" while the code and tests appear to use it to mean the opposite. The exit dialog is named as a delete dialog, and the cropped bitmap has a meaningless name. Make the names say what they mean without changing behaviour.

The public flag controlsHidden starts as true. The tests expect it to be false after startup, true right after tapping lightImage, and false again after idling five seconds. That pattern probably tracks controls that appear and then fade out, so "hidden" reads backwards. I'll rename it to controlsShown and keep the same default and every assignment. Inverting the stored value to fit the old name would touch more logic and risk a behaviour change. Other references to the field, probably in layout or timer code, still need a look so nothing keeps the old meaning. While I'm here, bmp2 becomes cropped, since it is the centre crop from Bitmap.createBitmap. deleteDialog and its view become exitDialog, since they inflate R.layout.exit_dialog. These are local renames only.

Nothing in behaviour changes, so the tests keep their expected booleans and only switch to the new field name. The startup test still asserts false after launch. The light test still asserts true after the click and false after the five-second idle.